The conclude-image card still loads its picture through the old image helper, while the rest of the app is moving to the newer image loader. The card should load its URL through the current loader, so image loading behaves consistently and the old helper can eventually go away.

ConcludeImageCardView binds its data in setInfo by casting info to a String and handing it to ImageLoadHelper.loadImage along with the imageView. The neighbouring card views are being switched to newer shared utilities, with formatting moving to DateUtils and similar renames. Keeping this card on the old helper would leave it as one of the few callers still tied to ImageLoadHelper. The smallest fix is to change the import and call ImageLoader2.loadUrl with the same imageView and the same cast string. I am not wrapping the old helper or adding an adapter, because the new loader already takes a view and a URL.

The cast stays as it is. A non-String info still throws ClassCastException, and the existing comment says so. What I still need to check is how loadUrl handles null or empty URLs and placeholders compared with the old helper. A test should bind a URL string and confirm the image view gets a load request for that URL.